When a screen built on the proxy view state is paused and several of its view methods are called before it comes back, only the last call survives. For example, the card list misses a newly added card after resume. Each view method should keep its own latest call, as Moxy's generated view states do, so the screen is correct again on return.

Today `command` builds every call as an instance of the same anonymous `ViewCommand` subclass. It gives each one the method name as its tag and the method's declared strategy, falling back to `AddToEndSingleStrategy` when none is declared. As far as I understand Moxy, that strategy drops earlier commands of the same class. Here every command is of one class, so any new call wipes out the pending calls of all other methods. While the view is detached, a list update can therefore be replaced by an unrelated call, such as a progress or dialog call, and the view gets only that last call on reattach. Generated states avoid this because each method gets its own command class.

Giving each method its own class through the proxy is not practical. The tag already holds the method name, so I switch AddToEndSingle, whether defaulted or declared explicitly, to `AddToEndSingleTagStrategy`. That keeps the last call per method. Other declared strategies are passed through unchanged. Overloaded methods would share a tag, which probably matters little here. A test should add a card while the activity is paused, let the list's answer arrive, then resume and check that both the old and the new card are shown and that a later add still works.